Dyed books keep their dye in the hand and inventory, but the game's own book screens ignore it. Opening a dyed writable or written book for reading, editing or signing shows the plain brown leather every time. The screen should show the leather in the book's dye so a book looks the same everywhere. The existing tintDyedBooks setting should also switch this off, leaving the normal untinted screen.

Today the vanilla book screens (BookViewScreen, BookEditScreen and BookSignScreen) draw their background with one blit of BookViewScreen.BOOK_LOCATION in extractBackground. Nothing there looks at the stack's DYED_COLOR. However the item is coloured elsewhere, the screen never sees the dye, so the open book always shows the stock texture.

I will not replace the texture or override the whole background. Instead I'll wrap that one blit call in all three screens. The original blit still runs. After it, when the tint is enabled, I draw a leather overlay at the same position, UVs and texture size, coloured with the book's dye. Because the overlay reuses the call's own arguments, it follows the screen's layout without me copying any numbers, and if tinting is off the screen draws exactly as before. The overlay texture and the helpers that decide whether to show the tint, read the dye from the screen and paint the leather live in the colors package next to ColorsClient.GUI_BOOK. The mixin also has to be listed in the client mixin config.

The test should give the player a writable book with DyedItemColor 0x336699 and empty content, open BookEditScreen and extract its render state. It should then pin down that exactly two blits happen: the book texture first, then GUI_BOOK. The second blit's colour should be 0xFF336699, the dye with full alpha. With tintDyedBooks off, only one blit should be left. The test resets the setting in a finally block so other tests aren't affected.